The HTTP connection wrapper that records network metrics reports failures through `V_2.r(timer, metricBuilder, metricBuilder)`. `V_2` is an unclear helper class that lives under an `androidx.datastore.preferences.protobuf` package and has nothing to do with network metrics. Its call passes the same builder twice and says nothing about what gets recorded. The rest of the app is also dropping its reliance on `V_2`.

When any wrapped connection call throws, the wrapper should still do three things: record when the request ended, flag requests that never received a response code as client-side failures, and rethrow the same exception. That logic should be readable in this class, and the class should no longer depend on `V_2`.

Every instrumented method in `InstrumentedHttpUrlConnection` follows the same pattern: it calls the wrapped connection inside a try block, and on `IOException` it calls `V_2.r(timer, metricBuilder, metricBuilder)` and rethrows. This covers `connect`, `getOutputStream`, `getResponseCode`, `getResponseMessage`, both `getContent` overloads and `getInputStream`. `V_2` is an odd, unclear class to depend on from a metrics wrapper. Its signature, which takes the builder twice, hides what the failure path actually records. Because the same statement is repeated in seven catch blocks, any misunderstanding of it is repeated seven times too.

I want one private method in this class that spells out the failure bookkeeping. It stamps `metricBuilder.setTimeToResponseCompleted(timer.b())`. If `metricBuilder.hasHttpResponseCode()` is false, it calls `setNetworkClientErrorReason()`. Then it calls `metricBuilder.build()`. `timer.b()` is another unclear name, and I take it to be the elapsed or current time reading. The helper reads `timer` and `metricBuilder` from fields, so every catch block shrinks to a single call followed by `throw e`. I prefer this to inlining the three steps seven times, and to moving them into some other shared utility, because the logic belongs to this wrapper's state. The return value of `build()` is ignored, as in the existing call. I still need to check whether `build()` itself dispatches the metric or whether something else must consume it.

The response-code check is the important edge case. In `getResponseMessage`, both the message fetch and `setHttpResponseCode(getResponseCode())` sit inside the same try. If the message call throws, no code has been recorded and the request counts as a client error. A request that already has a code recorded must not be relabelled as a client failure. The two comments that mention `V_2.r` should name the new method instead, and the `V_2` import goes away. Other call sites in the app that use `V_2.f()`, `V_2.u()` and `V_2.q` are being moved to the session store's user id, the menu-only attribute and the preference helper.

Tests should make the wrapped connection throw from each instrumented method. Each test should assert that the identical exception instance reaches the caller, that a completion time is recorded, and that the client error reason is set only when no response code was recorded beforehand.